In the timeline view, the code that computes the selected cut interval uses the opaque names solVal1 and solVal2 in both `saveInterval` and `updateDurationTextView`. This makes it hard to see what is passed to the save callback and how the displayed duration is computed. The values should get names that say what they mean, and the behaviour must not change.

`saveInterval` and `updateDurationTextView` each compute the same two values. The first is `cutModeStartTime` plus 60 times `leftBarValue`, as a double. The second is `cutModeStartTime` plus the rounded 60 times `rightBarValue`, converted to double. The duration is the second minus the first. In `saveInterval`, the callback's second argument is the first value, even though the parameter is named `durSec`, and the third is the rounded duration. The names solVal1 and solVal2 don't say any of this. A reader has to work out that they are the selection's start and end in seconds.

I'm renaming them to `selectionStartSec` and `selectionEndSec` in both functions. I'm leaving every expression as it is, including the odd asymmetry where only the right bar's offset is rounded, so the displayed duration and the callback values stay identical. Pulling the shared computation into a helper would remove the duplication, but this change is only about readability. The callback's parameter naming also probably deserves a look at its callers later. No other code needs to change, since these are local variables. A test could check that for fixed bar values the callback receives the same start, selection start and rounded duration as before.